On the trial-review screen, pressing done uploads the photo and then posts the review. The review is posted even when the upload reports failure. The server answers with a reply, but its code is not 1, and the msg field holds an error text such as "上传失败" rather than a path. That error text is then sent as the review's image. The review should be submitted only once the photo upload has really succeeded. When the upload fails, nothing should be posted, so the user can press done again.

Today the upload callback in FrgLcFabuWodeshiyong, MUploadFile, returns early only when the Son carries an error or the built MRet is null. Any other reply goes straight on to ApisFactory.getApiMMyTryCenterComment().load with mid, the trimmed remark text and mRet.msg. So a reply such as code 0 with msg "上传失败" still produces a comment whose img is that failure message. The cause is that the callback treats "a reply arrived" as "the upload worked". Only code 1 means a good upload, and that is the only case where msg is the stored path.

The fix is to widen that early return so it also bails when mRet.code is null or not equal to 1. I check for null first because code is probably a boxed value. Comparing a null directly with 1 would throw while unboxing, not just skip. I keep the check in the callback rather than moving it to the done button, because only the callback knows the result. Returning quietly leaves the screen open, so pressing done again retries the whole upload-then-comment sequence. I am not adding a failure toast here; whether the user sees anything on failure still needs a look. The comment next to the call should say that only code 1 counts.

The test opens the screen with mid "t1" and types a remark. It picks a photo through the image slot's result intent. First it answers the upload with code 0 and checks that no MMyTryCenterComment request was made. Then it answers with code 1 and a path and presses done again. It asserts the comment carries mid, the remark text and that path as img, and that the activity finishes.